In the poems sub-content pager, `instantiateItem` attaches the page view to the container only after it has been fully filled. When the list entry at that position is null, or a field lookup throws, the view is returned without ever having been added. The pager then holds a page object that is not in its layout, which can leave blank or broken pages. Every inflated page should always be attached to the container, even if filling it fails partway.

`instantiateItem` in `SijakPoemsContentAdapter` inflates `sijak_item_page_poems_subcontent_view` and looks up the text views. It fetches the `HashMap` for the position and fills the title, text and date. Only after filling them does it call `container.addView(view, 0)`. Two paths skip that call. If `result` is null, the method returns the inflated view early. If a key such as "subcontenttitle" is missing, `toString()` throws, the catch handles it, and the view comes back unattached. The existing comments even describe this as intended. The pager treats whatever `instantiateItem` returns as its page object, so it expects that view to be in the container. A page that was never added breaks that contract, and `destroyItem` probably later tries to remove a view that was never attached.

The fix is to move the add to immediately after inflation. Every path then returns a view the container holds, whether it is filled, partly filled, or empty. I prefer this to adding `addView` calls inside the null branch and the catch block, because that would scatter the same call across exit paths and is easy to get wrong again. The comments about the null entry and the missing key need rewording to say the view is still added. A test should instantiate positions with a null entry and with a missing key, and check that the container's child count grows and that the returned view is among its children.